The job profiles mapper no longer compiles against the shared list-item code. It still collects its rows as BaseItem and builds the CV upload prompt with description and actionText arguments, which the item no longer accepts. It needs to build against the current list-item type and the current CvUploadItem parameters, with the prompt's text unchanged.

Right now JobProfilesMapperImpl.map collects its rows in a mutableListOf<BaseItem>. When no CV is uploaded and at least one profile is still pending, it puts a CvUploadItem first. That item's title comes from uploadCVAlert_label_title, its body from jobProfiles_text_uploadCvReason and its button label from onboardingCV_button_uploadCV. The shared recycler code now uses ListItem from common.view.recycler.item, the same type the contacts mapper builds with, and CvUploadItem now takes subTitle and buttonText. So the list's element type and those two argument names no longer line up, and the file fails to build.

The fix is mechanical. I type the list as ListItem and import it, and I pass the same strings under subTitle and buttonText. I won't add adapter shims or keep BaseItem around, because the other mappers are being renamed the same way. The condition for showing the prompt and its place above the profiles stay the same. I still need to check that the profile items and JobProfilesViewModel accept ListItem. A mapper test should pin down that the CV item comes first, with those three strings, only when no CV exists and something is pending.